The hall of fame records screen only changes between its ranking tabs (caps, cards and so on) when a tab button is tapped. Users expect to be able to flick sideways across a ranking list to move to the next ranking, as other paged screens do. A leftward swipe on the cap ranking should bring up the card ranking and leave its tab button selected, exactly as tapping that tab does.

Today the test drives the hall screen by calling performClick on cap_tab_button and then reads the first row of cap_ranking. From how the test checks state, tab selection shows the chosen ranking view and disables that tab's button. There is no gesture handling, so a horizontal flick across the list does nothing. A list that scrolls vertically normally keeps the touch stream for itself. The swipe detection therefore probably has to sit where it can watch events before the list takes them, for example in a dispatch override on the activity or a touch interceptor on the list container. The swipe should then go through the same tab-switch path as the buttons, so that visibility and the enabled state of the buttons cannot get out of step.

The test should pin down a real gesture rather than a direct method call. After idling the looper so the layout has size, it dispatches to the root view an ACTION_DOWN at 90% of the list's width and an ACTION_UP at 10%, 50 ms later, with a 5 pixel vertical drift. This is roughly how a loose finger moves. It then asserts that card_ranking is VISIBLE and that card_tab_button is disabled. The detector must accept that small vertical wobble and a fast, sparse event pair with no MOVE events. Edge cases still to settle are swiping past the last tab and swiping right on the first tab, where nothing should change.